The tests that call the server's page methods directly each unwrap the reply in their own way. The mobile tests take the whole reply envelope and dig out "ReturnValue" at every call site. The stalls tests keep a private helper that checks "IsSuccess" first and then returns "ReturnValue". This duplication is noisy, and it is uneven: a failed call does not clearly fail a mobile test at the call. I want every suite to reach the server the same way. A call should fail loudly with the server's message, hand back the return value itself, and work for both object and array results.

Today this suite's helpers go through `aspx(page, method, arg)`. It returns the reply object, and each caller then chains `.getJSONObject("ReturnValue")` before reading the field it wants. That happens in `customer(buyerId)`, in the `GetCustomerNew` checks after adding and picking a customer, and in the `GetPresalesDetail` status check. The supply tests do the same, sometimes with `getJSONArray("ReturnValue")`. The stalls tests use their own `call`, which posts to `server`, asserts `IsSuccess` with the `Message`, and returns `ReturnValue` as a JSONObject. That is three shapes of the same idea. I have not checked whether the mobile `aspx` asserts success at all, so a failure there may only show up as a null pointer later.

I want one helper that every base class can reach. It takes the `server` explicitly, so both the mobile base and the server base can share it. It asserts success the way `call` does and returns the bare `ReturnValue`. Some methods answer with an array (`GetSuppliersJson`, `GetOrderList`), others with an object, so the helper returns a plain Object and each caller casts. I prefer that to typed variants because it keeps one entry point. The cast at each site also states what shape the test expects.

In this file, every call site drops the `ReturnValue` hop, passes `server`, and casts to JSONObject. `customer` still reads `"customer"` from the result, and the status assertion still compares to "WaitConfirm". Once the other suites are moved, the old `aspx` overload and the private `call` in the stalls tests can go. What the tests pin down does not change: the counts (`DataCount` 1, `hasQty` 3), the picked owner, and the presale status. Only the plumbing around them changes, and a failing server call should now stop the test with the server's message.